The theme list adapter is written against short, unclear names where it uses the image-loading, list-adapter and native-ad libraries. These include single-letter methods, a constructor that registers item types through `b0`, and an ad parameter typed `h_2`. Nobody can tell what the code calls, and it probably doesn't build against the libraries the rest of the app now uses. The new theme detail screen relies on this adapter and on `UnifiedNativeAd`. The adapter should use the libraries' real, readable API while keeping today's behaviour: the layout per item type, the placeholder handling, the image size and the rounded corners.

The adapter extends `BaseMultiItemQuickAdapter<ThemeBean, BaseViewHolder>`. Its constructor registers view type 1 with `item_wallpaper_list` and type 0 with `item_wallpaper_ad`. `ThemeBean.getItemType()` matches this, returning 0 for ad entries and 1 for themes. The bind override is named `k`. For type 1 it sets the title and builds an anonymous `d_2<ImageView, Bitmap>` target. That target sets the bitmap on success, leaves the view alone in `k`, and shows `load_img_placeholder` in `l` and `f`. The request goes through `c_2.t(...)`, `.e()`, `.e0(...)` with 105 × 186 dp converted by `dp2px`. After that come `W0(bgPath)`, `.b(h_2.y0(new y(5dp)))` and `N0(target)`. The ad binder takes an `h_2`. None of these names say what they are, and I can't be sure they resolve against the library versions in the build. The new detail activity and `ThemeBean` both type the ad as `UnifiedNativeAd`, so `bindGoogleAd(holder, h_2)` is probably incompatible with the callers.

The fix is to write each call under the name it has in the library. The item registration becomes `addItemType`, and the bind override becomes `convert`. The target becomes a `CustomViewTarget`. Its callbacks map as follows: the success path is `onResourceReady` with a `Transition`, the no-op is `onResourceLoading`, and the two placeholder paths are `onResourceCleared` and `onLoadFailed`. The request chain becomes `Glide.with`, `asBitmap`, `override`, `load`, `apply(RequestOptions.bitmapTransform(new RoundedCorners(...)))` and `into`. The ad type becomes `UnifiedNativeAd`, and the imports follow. I'll also rewrite the comment above the target so it names those callbacks rather than `k`, `l` and `f`.

I could keep the odd names and add a compatibility layer or aliases, but that hides the real API and still needs those aliases to exist everywhere. Another option is to rewrite the image loading with `Glide.into(imageView)` and a placeholder/error option. That changes behaviour in ways I don't want here. The current target deliberately does nothing on loading and only falls back on clear and failure, and swapping to `into(ImageView)` would change when the placeholder appears. So the structure and the arguments stay exactly as they are: the same 105 and 186 dp size, the same 5 dp corner radius and the same placeholder resource. Only the names change.

The mapping has to be exact. The override that does nothing must become `onResourceLoading`, and both placeholder setters must become `onResourceCleared` and `onLoadFailed`. If I swap them, the placeholder would flash during loading or stay missing on failure. The overrides need the right visibility too: `onResourceReady` and `onLoadFailed` are public, while `onResourceLoading` and `onResourceCleared` are protected. `convert` keeps its `@NotNull` holder and protected access.

I'm deliberately leaving some calls as they are. The holder calls `holder.g(...)` and `holder.c(...)`, and the activity's `themeAdapter.S` and `themeAdapter.X`, still use short names. Whether they resolve needs a separate look, and I won't rename them without checking the holder and adapter classes. `getBgPath()` can return null when there are no preview images, and `load(null)` should then take the failure path and show the placeholder. That still needs a look at runtime.

A test should pin down three things. Binding a type-1 `ThemeBean` shows its title and starts a bitmap load with the 105 × 186 dp override and 5 dp rounded corners. A failed or empty load leaves `load_img_placeholder` in the image view. Ad entries (`isGoogleAd`) inflate `item_wallpaper_ad`, and themes inflate `item_wallpaper_list`. A compile check of the detail activity against `bindGoogleAd(holder, UnifiedNativeAd)` covers the signature.